Injury entries scraped from Yahoo news are stored in a holder whose field names describe a team: code, name, shortName, homeUrl, logoUrl. The player's name ends up in "code", the injury text in "homeUrl", the date in "logoUrl", and so on. This makes the scraper, the injuries list and the player-stats hand-off confusing to read and easy to wire wrongly. The holder's fields should say what they hold, with no change in behaviour.

Right now the scraper fills a TeamInfo for each injury row. It puts the trimmed name cell into code and the injury detail into homeUrl. It puts the last path segment of the logo URL into shortName, the position (taken from the text after the last " - ", cut at ')' or ',') into name, and the date, reformatted from "MMM d, y" to "M/d", into logoUrl. The parsing itself is fine. The problem is that every field name misleads. Anyone reading InjuriesAdapter or InjuriesActivity has to follow these odd mappings back to work out what is shown. InjuriesActivity even carries a comment that just lists which TeamInfo fields feed which extras.

I could add a separate injury class and leave TeamInfo alone. But TeamInfo seems to serve only this injury path, so probably nothing else uses its team fields. That still needs a look across the project before I rename in place. I'll rename the five fields to playerName, position, playerId, injury and date, and update the class doc. Every reader has to change with it: the scraper's assignments, the adapter's three setText calls, and the three extras in InjuriesActivity. In the activity the old mapping comment goes away because the names now speak for themselves. The extra keys "player.name", "player.position" and "player.pid" stay unchanged, so PlayerStatsActivity needs no edit. A test should parse a sample injury row and check each new field, including a "Jets - QB)" case that gives "QB" as the position and the date in "M/d" form.